The phone number check in the salesperson lookup accepts input it should reject. A number with a "|" as its third character, after prefixes such as 14, 16 or 19, passes the check and triggers a lookup when it should show the "please enter a correct phone number" toast. Only real digit prefixes should pass.

Before calling presenter.fetchSaleMen, the code checks nPhone against a regex. Several prefix branches write their allowed third digit as character classes with pipes inside, such as [4|5|7|9], [0|6] and [0|8|9]. Inside brackets a pipe is not alternation. It is a literal character in the set, so "14|" followed by 8 digits matches and goes to the presenter. The author clearly meant a plain digit set. The 15 branch already uses real alternation outside the brackets and is correct.

The fix is to drop the pipes from those classes, giving [4579], [06] and [089]. I am not rewriting the whole pattern or changing which prefixes are allowed, so the digits that pass stay exactly the same. A test should show that 14512345678, 16612345678 and 19812345678 still pass, and that 14|12345678, 16|12345678 and 19|12345678 fail and show the toast. Whether the input field can take a "|" at all still needs a look. It probably can through paste.